On the cashier screen, a negative order can't be settled unless every payment field is exactly "0" or carries a minus sign. Suppose a refund of -200 is typed entirely into cash. WeChat then gets recomputed to "0.00" and Alipay is left blank, and pressing 结算 rejects the amounts as wrong. A zero-valued amount such as "0.00", or an empty field, should count as acceptable for a negative total. Settlement should then continue to the print prompt. The older cashier screen has the same problem and needs the same fix.

For a negative total, `isPriceTrue` requires each of the cash, WeChat and Alipay texts to be exactly the string "0" or to contain "-". It compares raw text only. The screen itself fills a field with "0.00" when it rebalances the split, and an untouched field stays "". Neither of those equals "0" or contains a minus, so a perfectly balanced refund fails the check. For a positive total the rule only forbids "-", so blanks and "0.00" already pass there, and I leave that branch alone.

The obvious fix would be to add more literal cases such as "0.00" and "". That stays brittle because the number of decimals could vary. Instead I treat a field as zero when its trimmed text is empty or parses to a value equal to zero. I do this in a small helper used in the three negative-branch tests. A parse failure returns false, and the minus-sign test still applies, so junk text without "-" keeps failing just as it did before. I use `Float.parseFloat`, matching the float-style handling elsewhere. An exact comparison with zero is fine here because any textual zero parses to exactly 0. "-0" would already pass through the minus test. The comment above the check needs to describe the new rule. The older cashier activity has the same checks, written as nested ifs, so it gets the same helper and the same treatment.

A test should open each cashier screen with a price of "-200" and type "-200" into cash. It should assert that WeChat shows "0.00", press 结算, and confirm that the print dialog's OK button appears rather than an error toast. It should run once for each activity class.